The short convenience overloads of initiateAsyncSign stop compiling once a sibling overload takes a different reference type where the certificate goes. Their bare null argument becomes ambiguous. They should keep meaning "no certificate" so existing callers and the build keep working.

Today the overloads that take only an element, or params plus an element, forward to the fuller variant. They pass an untyped null for the certificate, then false, false and (short)0. That works only while no other overload with that arity accepts an unrelated reference type in that slot. Once another overload takes a different, unrelated type there, Java cannot choose the most specific method and reports an ambiguous call. The same pattern sits in the subclass TElXMLSOAPSignatureHandler, in its no-argument and dcParams-only overloads, and probably in other handlers too, which still need a look.

The smallest fix is to cast the null to TElX509Certificate at each delegating call. That pins the intended target. Renaming or reordering the overloads would also remove the ambiguity, but it would change the public API that callers depend on. The cast leaves runtime behaviour as it is: the same target, a null certificate and the same default flags. A test should check that these short overloads still compile and behave exactly like passing a null TElX509Certificate explicitly.